Assistant code that deals with encryption wallets and keystores sometimes needs to know which files of a given type sit in a folder. The shared file-system helpers can find an existing parent directory, but they cannot list a folder's files by extension. That lookup is wanted in one reusable place, so callers stop writing their own directory scans.

FileSystemInfo today offers static helpers. One of them walks up from a path with getParentFile until it finds a directory that exists, then returns that directory's path, or null when there is none. Nothing returns the files of a folder that match an extension. The encryption-wallet work elsewhere reports a wallet location through wrl_parameter, and callers will probably want to look for the files of a given extension there. So I am adding a static getFilesWithExtension(folder, extension) that returns a List<String> of plain file names, not full paths.

File.listFiles returns null when the folder is missing, is not a directory, or cannot be read. In that case I return an empty list rather than null or an exception, so callers can iterate without a check. I skip subdirectories by requiring isFile, and I match on "." plus the extension, which means "pwallet" does not count as a match for "wallet". The match is case-sensitive. Tests should cover a missing folder, a subdirectory whose name ends in the extension, a name with the same ending but no dot, and the order of the results. listFiles gives no ordering guarantee, so tests should not assume one.